The new load tracking code keeps its performance logger as a plain handle: sometimes the logger itself, sometimes a lazy wrapper around it. Nothing shared turns that handle into a usable logger, so ending a load marker needs one. Fresh bundles and bare illegal-state exceptions should also come from the shared factory.

Today CommonFactory only builds small shared objects such as the "Unknown value: " exception. LoadTracker stores its logger in mQueryExecutor typed as Object. endMarker has to call markerEnd on a QuickPerformanceLogger. I don't want each caller to cast, or to guess whether it holds the logger or a deferred handle. One static helper in CommonFactory can do this. If the handle already is a QuickPerformanceLogger, it returns the handle. Otherwise it resolves it through Lazy.valueOf and casts the result. The same file also gets two small helpers: one that returns a new empty Bundle, and one that returns an IllegalStateException with no message. These are probably for the exit screen and load paths.

There are edge cases. A null handle fails the instanceof check and goes to Lazy.valueOf. What happens then, and what Lazy returns for a handle that is not a logger, still needs a look, because a wrong type ends in a ClassCastException. Tests should pin down four things. A logger passed directly comes back as the same instance. A wrapped handle resolves to its logger. endMarker does nothing while markerInstanceId is null. Otherwise endMarker calls markerEnd with MARKER_ID, the instance id and the action, then clears the id. The bundle helper should also return a distinct empty Bundle on each call.